The Robolectric UI tests for the notification log duplicate the same setup in each class. Each one restarts the process, grants listener access, starts the listener service, launches the main activity, posts a "Mail" and a "Chat" notification, and then waits for the cards to appear. Some helpers are also split across two support classes. The swipe, clear-all and quick-snooze tests should each get the standard "mail and chat" screen in one step from a single shared harness. That way a change to the fixture or to restart handling is made in one place and cannot drift from test to test.

Right now `UiSwipeTest.setUp` calls `UiHarness.restartProcess()`, `grantAccess()` and `startListener()`, then launches `NLMainActivity`. It posts two `StatusBarNotification`s through the service: com.example.mail id 1, timestamped a minute earlier, and com.example.chat id 2, timestamped now. It then polls until the mail card has an index. `UiClearAllTest` and `UiQuickSnoozeTest` repeat this almost word for word. The clear-all test waits on a different condition, adapter cache size 2, and the snooze test also keeps the mail sbn and clears `SnoozeRecordingListenerShadow.snoozed`. That shadow currently lives in `ScreensTestSupport`, a second support class.

The copies have already started to diverge, which is the reason for doing this. They use two different wait conditions, and only one class resets the snooze recorder. I am folding everything into one new harness class, `TestApp`. It takes over `UiHarness`'s helpers (holder, indexOf, swipeLeft/Right, snackbar, find, text, settle, historyRows, adapter, launch) and the snooze-recording shadow. It also adds a `launchWithMailAndChat()` that performs the restart, grant, listener, launch and post sequence and returns the activity. I am also renaming `restartProcess()` to `restart()`, since `restartProcess()` is also what the clear-all test calls for its second launch. A plain base class with a shared `@Before` would also work, but then the snooze test's extra state would need a hook. Separate helper classes are what created the split to begin with.

For this swipe test the rest is mechanical. `swipeMail` and both test bodies keep their assertions and only switch from `UiHarness` to `TestApp`, and the now-unused `NotifLogNotifService` import goes. Behaviour has to stay the same. The mail card must still end up at index 1 after undo. The snackbar text must still contain the `undo_snackbar_notif_dismissed` plural. The history must still drop "com.example.mail:0" after the 5-second idle and keep "com.example.chat:0". These all depend on the fixture keeping the same packages, ids and relative timestamps, so mail stays older than chat.

One edge case is the wait condition. The shared setup has to wait until both cards are present, not just mail, or the clear-all test's size-2 expectation could race. It needs a look in the new method. The snooze test also reads the mail sbn back for its key. `mailNotification(now)` must therefore build a notification with the same key as the posted one, which means the key must not depend on the timestamp. The snooze recorder also has to be cleared inside the shared restart, or snoozes leak between tests.

The quick-snooze and clear-all tests change the same way. `popup` moves its PopupWindow/ListView lookup into the harness. `UiHarness` and `ScreensTestSupport` probably become dead code and can be removed, once no other test depends on them. The existing tests themselves are the check: swipe-undo, commit-on-timeout, clear-all-undo with chat at index 0, and persistence after `restart()` should all pass unchanged against the shared fixture.